The divider decoration for RecyclerView and one of its callers mark orientation with a bare literal 1, which leaves readers to guess what it means. The orientation checks and that caller should read clearly as vertical versus horizontal, with no change in how dividers are drawn or offset.

Right now ItemDecoration compares its orientation field to the literal 1 in two places. In getItemOffsets that comparison decides whether to reserve size pixels at the bottom of each item or on its right. The drawing method uses the same comparison to pick the branch that works from the parent's left and right padding. MytOrderProcessDialog constructs the decoration with a bare 1. RecyclerView.VERTICAL, which RecyclerView declares itself as 1, is the name that literal stands for, and LinearLayoutManager uses the same value. So I am swapping the literal for that constant in both comparisons and at the call site. Behaviour does not change.

I am not adding an enum or a local constant, because the framework constant already expresses the intent and matches what the layout managers take. Other callers that pass raw 0 or 1 probably exist, so I still need to search for them. A test only needs to pin down that a vertical decoration reserves bottom offsets and a horizontal one reserves right offsets.